The listener and adapter callbacks in the home screen, and in several other activities and adapters, use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read. In the item-click handlers that index lists by arg2, and in the dialog callback that calls arg0.dismiss(), it is not obvious what the index or receiver actually is. I want these callback parameters to carry the conventional Android names: v, dialog and which, position and parent, view and id. Behaviour must not change.

Today HomeActivity overrides framework callbacks with placeholder parameter names. The View.OnClickListener bodies for the ad image, the search button, the "more" footer button and the column image all take View arg0. The DialogInterface.OnClickListener callbacks take arg0 and arg1, and one of them calls arg0.dismiss(). The column adapter's getItem and getItemId take int arg0, and getView takes ViewGroup arg2. None of these names tells a reader what the value is. That matters most where the parameter is actually used: colList.get(arg0) in getItem and the dismiss call in the "确定" dialog.

The fix is a pure rename to the names the Android interfaces document. Click handlers get v. Dialog callbacks get dialog and which. Adapter methods get position, with parent for the ViewGroup. Item-click listeners get parent, view, position and id. Parameter names are not part of a Java override's signature, so nothing about dispatch changes. I keep the existing `final int position` in getView as it is.

The main edge case is shadowing inside anonymous classes. In getView the column image's click listener reads colList.get(position), where position is the enclosing getView parameter. Renaming that listener's own View arg0 to v avoids any collision. Naming it position would compile but shadow the enclosing getView parameter, because an anonymous class's method parameter can reuse the name of a local from the enclosing method. For the same reason I must check that no handler I rename to v or dialog already reads an outer field or local with that name. In the dialog that calls dismiss, the receiver has to become dialog so the call still targets the callback's own DialogInterface.

The same cleanup goes through BusActivity, HomeDataAdapter, BusinessReleaseActivity, BusInfoActivity, ContentInfoActivity, InfoThirdActivity and probably a few more files. In those, every arg2 index becomes position, and that has to be done consistently. One BusinessReleaseActivity dialog handler probably needs dialogInterface, because the name dialog may already be taken nearby. Since the rename changes no behaviour, no new test logic is needed. A clean compile plus the existing click paths behaving the same is the check: the search toast, ad dismissal, paging with start + size, and the intent extras carrying colTitle, classId and listId.